The SDK's login, binding, registration and verification screens talk to each other through bare numbers: handler message codes like 0 and 3, activity result codes like 1, 2 and 11, and the request code 10001. These meanings are scattered and easy to mismatch between sender and receiver. Give each code one shared, named definition so both sides are guaranteed to agree.

In GyBaseLoginPresenter the handler is fed raw integers. After the token-status loop fills mTokenValidStateMap, message.what is set to 0. When a token is marked "invalid", the account goes in obj and message.what is set to 3. The login activity's handler switches on the same bare 0 through 4, so one side can't be checked against the other. The same pattern holds for result code 11 from the picture-verification screen, 1 and 2 in the register and binding presenters, and request code 10001 in BasePresenter.

I'm moving all of these into one constants holder in utils.manager, with descriptive names. Every sender and receiver then references that single definition. Spreading local constants across classes would keep the drift risk. The numeric values have to stay what they are today so behaviour doesn't change. A test should check that the presenter's token-complete and login-fail messages still reach the matching handler branches, and that a picture-verify result still triggers the SMS resend.